When a square stream switches to a camera that has no square preview size, the switch breaks instead of leaving that camera previewing. The size picker also keeps a first match narrower than 500 pixels even when a wider, usable size of the same ratio comes later. Failures while the camera starts on its background thread are silently swallowed, which hides problems like these. I want a camera without a matching size to keep its own preview size, a small first match to give way to one at least 500 wide, and start-up errors logged.

Right now `selectPreviewSize` starts `closeSize` at null and only sets it when a supported size matches the ratio. A camera with no size of the ratio therefore gets null back, and the camera switch probably fails on it. I'll start `closeSize` at the camera's own current preview size from `getParameters()`. That keeps the camera on a size it already reports, which is better than guessing some other supported size that may not fit either. The test pins this down: a square stream with a back camera offering only 1280x720 and 640x480, after a camera switch, must end on camera 0 and still be previewing.

The width rule has a gap. `minHeight`, which holds a width despite its name, is set by the first match. After that, a later size replaces it only if it is narrower and at least 500 wide. If the first match is under 500, no later size can be both narrower and at least 500, so the small size sticks. I'll let any match at least 500 wide replace a current pick under 500, and leave the narrower-but-at-least-500 rule as it is. The documented example still holds: 1280x720 is taken, 640x360 is skipped, and 960x540 wins. The javadoc needs to describe the new takeover and the fallback to the camera's own size.

Finally, the background thread that sleeps 100 ms and calls `startCamera` catches every exception and does nothing with it. I'll log it with `Log.e` under the existing "KKI-Yasea" tag, and update the comment to say exceptions are logged rather than dropped.